Constructor and method parameters across the chat and multiplayer classes have cryptic names such as c, o, msg, n, a, theactualinstance, and a parameter called xml that actually carries a chat message. This makes the code hard to read and review. Parameters should have descriptive names matching the fields they set and the data they carry. Behaviour must stay exactly the same.

Right now ChatManager's constructor takes a MessageSender named c and assigns it to connection. dispatchMessage calls its argument xml, yet it only hands it to ChatMessageRunnable, which stores it as message. Near the hosted-game start, width and height are clamped to the screen width and usable height, then copied into adjustedWidth and adjustedHeight before being passed to StartHostedGameRunnable. That copy probably existed for an anonymous inner class that needed final locals. Since a named runnable class now takes them as constructor arguments, the copy is unnecessary and I can pass width and height directly. The same single-letter pattern shows up in ChatMessageRunnable, InviteAcceptListener, RoomResetRunnable, PlayerNameComparator, the chat listeners, and HelpButtonListener.

I'll name each parameter after its field and use this-qualified assignment, which is the usual Java idiom. The one thing to watch is shadowing: any assignment left unqualified after a rename would assign the parameter to itself and leave the final field unset. The compiler should reject that for final fields, so every constructor needs to use this. Behaviour doesn't change, so existing tests only need to compile and pass. A quick check that the clamped dimensions still reach StartHostedGameRunnable would be reassuring.